Each ad network (Vungle, AppLovin) keeps its own counter. Showing an ad from one network doesn't reset the others, so ad frequency is tracked per network rather than across the app. We want one counter shared by all networks, reset whenever any ad starts or is displayed.

Right now the Vungle playback listener zeroes AdSessionState.vungleCounter in onAdStart, and the AppLovin listener zeroes AdSessionState.appLovinCounter in onAdDisplayed. Because each network resets only its own field, an ad shown through one network leaves the other's count untouched. So pacing is per network, not per user session. The fix is to point both listeners at a single counter, AppUtils.adCounter, and reset that. I won't try to keep the per-network fields in sync. One field removes the risk of them drifting apart.

The reset points stay as they are. Vungle resets on start, so an ad closed early still counts. AppLovin resets only on display, and load or display failures leave the value alone. Vungle load errors also stay ignored. The Javadoc in both listeners needs to name the shared counter. I'll also look for any place that still reads or increments the old AdSessionState fields so it moves to the shared one. A test should check that either network's start or display zeroes the shared counter and that errors don't touch it.